The sales funnel screen is out of step with the shared list-fragment base and the common toolbar. It does not build. The query range chosen in the filter never reaches the funnel request. The funnel chart hooks into the wrong scrolling containers. The toolbar's filter button does nothing. Worst for users, the screen always shows the empty state, even when the server returns funnel stage sums. The funnel should send the full filter, scroll correctly inside the page, open the filter from the toolbar action, and show the empty state only when there really are no stage sums.

Right now the fragment overrides getToolbarLayoutId and updateEmptyState. These names are probably no longer the base class hooks. The sibling sales fragments are moving to getToolbarType and onDataChanged, so I rename these two to match. In buildRequest the line that should copy the query range assigns to com.ixlevel.checkin.enmu.QueryRangeType. That is a type, not a field, so it cannot compile, and the request's QueryRangeType is never set. I set salesFunnelRequest.QueryRangeType from filter.QueryRangeType, as the other request fields already do, and as SalesPerformanceFragment is moving to do.

The empty-state bug is plain from the code. The method's own comment says amountSums is never assigned, so it stays null and showEmpty() always runs. The chart data lives on the response, so the simplest fix is to store rv.SalesChanceAmountSumList into amountSums at the top of onListLoaded, before the non-empty check. Then a later load that returns nothing clears the previous sums rather than leaving stale ones. A null list stays null, and CollectionUtils.isEmpty already treats that as empty. I am counting on onDataChanged running after onListLoaded for each load. That ordering in the base class still needs a look. I update the comment so it no longer claims the sums are never set.

On the view side, funnelChart is registered with setupToolbar() and getListContainer() as scrollable parents. It should be the refresh layouts, getRefreshLayout() and getListRefreshLayout(), so the chart's touch handling cooperates with pull-to-refresh. The click binding moves from title_action_text to btn_action, to match the shared toolbar used by the sibling fragments. I should check that btn_action exists in the toolbar layout that type 1 selects.

A test should check four things:
- The built request carries the filter's query range.
- A load with non-empty sums hides the empty view.
- A following load with an empty or null list shows it again.
- Tapping the toolbar action opens the filter.